Every time a push message plays its notification sound, the receiver creates a media player and opens an asset file descriptor, and it never releases or closes either one. Over many pushes this leaks native player instances and open descriptors, which can eventually exhaust resources or make later sounds fail. Sound playback should clean up after itself, whether the sound finishes normally or fails partway.

Right now the sound method opens the asset named by snd with openFd, builds a MediaPlayer, sets the data source, volume and looping, then calls prepare() and start(). Everything lives inside one try block, and any exception is only printed. Nothing ever releases the player or closes the AssetFileDescriptor. Because playback is asynchronous, the player has to stay alive until the sound ends, so I can't release it at the end of the method. Instead I'll register an OnCompletionListener that calls release() on the player it receives. Looping is false, so completion should fire once.

On the error path, a failure in setDataSource, prepare or start leaves a half-built player, so the catch releases mp1 if it exists. To make that possible, I'm hoisting afd and mp1 out of the try so the catch and finally can reach them. The descriptor can be closed in finally even on success, because setDataSource has already taken the data it needs. close() throws IOException, which means importing that class and catching it so it is only logged. A test should check that the player is released after completion and after a failing prepare, and that the descriptor is closed on both paths.